On the screen for editing a device share by TP-Link ID, the loading dialog misbehaves. Any app-wide event closes it, even one that belongs to another request. If the save request cannot be sent at all, the dialog never goes away and the user gets no message. Also, the device list does not refresh after child entries are pruned before saving. The dialog should follow only this screen's own request, and failures should be reported.

Right now `appEventHandler.onEventMainThread` calls `dismissLoading()` before it checks `requestId != event.id`. The listener is registered app-wide, so an unrelated reply can hide the spinner while our own save is still pending. I'll move the dismiss below the id guard so that only the matching event clears it. That opens a second gap. When `shareReqModifyDeviceShareInfo` returns a non-positive id, the request was never sent, so no event will ever arrive to dismiss the dialog. I'll check `requestId <= 0` right after the call, dismiss the dialog there, and show `ipcAppContext.getErrorMessage(requestId)` as a toast. I'm not adding a timeout: the failure path is known at the call site, and a timer would bring its own races.

In two places the iterator loop removes entries where `item.isChild()` is true. The adapter of the `ShareDeviceMultiSelectFragment` found under `DEVICE_FRAGMENT_TAG` is not told about it, so the list can show stale rows. After each loop I'll call `notifyDataSetChanged()` on it. The first place may `finish()` right after, but notifying is harmless there. The cast assumes the fragment is attached under that tag; I should confirm it always is when these paths run. Tests should check three things: an event with a foreign id leaves the dialog showing; a zero or negative request id dismisses it and shows the error toast; and the list drops child rows after pruning.